The visibility animation listener is hard to follow. Raw 0 stands in for "visible", and a throwaway boolean takes several lines to say "target is not visible". It should read plainly so anyone changing the show/hide animation logic can see its intent at a glance.

In onAnimationStart and onAnimationEnd, VisibilityAnimationListener sets a local flag to true when targetVisibility is not 0, then branches on that flag. In onAnimationStart it also calls setVisibility(0). Behaviour is correct: when hiding, the view is disabled at start and gets its target visibility at end. When showing, it is re-enabled at end. But the literal 0 hides that this means View.VISIBLE, and the flag pattern is verbose. I will replace each flag block with a direct targetVisibility != View.VISIBLE check and use View.VISIBLE in setVisibility. This keeps semantics identical because View.VISIBLE is 0.

AnimationHelper depends on the same rule: a visible but disabled view counts as hidden. It uses the same unclear flags and literal 0, so I am renaming those to visibleNow and makeVisible to keep both sides consistent. No behaviour changes. Existing tests should still check that hiding disables the view at start and sets the target visibility at end, and that showing re-enables it.